Our list adapters and view holders call AutoLayout through opaque short names such as `com.zhy.autolayout.c.b` with `b.d(...)` and `b.a(...)`. They are hard to read and break when the library is swapped for a normal build. Please switch them to the library's public, readable API so scaling keeps working.

Right now each row or view holder calls `b.d(view)` after inflating, and the bank list rows call `b.a(convertView)`. These are the screen-adaptation helpers from the AutoLayout library, reached through a class and method names that are unclear. In this adapter, getView inflates `item_route_service` fresh on every call, ignoring convertView, and then scales it. The public equivalents are `AutoUtils.autoSize` for the holder case and `AutoUtils.auto` for the bank rows. I'll map each call one to one and not change the inflation pattern, since that is a separate concern.

The same mapping has to happen everywhere the short names appear: the order adapters, the city, language and message activities, and the bank screens, plus other files not yet checked. I'll grep for `com.zhy.autolayout.c` so no stale import is left behind. A check should confirm that the project compiles and that the route rows still render at scaled sizes on devices with different densities.